Reading push data fields in the Firebase messaging service is noisier than it needs to be. Each lookup of an optional field (task id, send date, URL, record id) is followed by a redundant cast to a nullable string, and the build flags these as unneeded casts. Please clean up those reads so the warnings go away and the code is easier to follow. Push attribution, uninstall tracking and the notification intent extras must behave exactly as they do now.

The service reads several optional fields from `message.data`, a string-to-string map, using `getOrDefault(key, null)`, and each result is cast `as String?`. The fields are `push_open_taskId`, `push_send_fcm_date`, `param_url` and `push_open_recordId`. They are used in three places: the `setUserProperty` call for push attribution, the `PushRequestBody` built under the `renvovia_uninstall_tracking` branch, and the `putExtra` calls on the intent. With a null default, `getOrDefault` on that map probably already gives `String?`, so the cast does nothing and the compiler reports it as useless.

I will drop the casts and keep the `getOrDefault(..., null)` calls. I could switch to `message.data[key]`, which is shorter, but for a missing key both return null. Keeping `getOrDefault` makes the change small and easy to review. Nothing changes at runtime because the cast was never checked against anything except String.

The edge case to watch is a missing key. The values must stay nullable. That way `orEmpty()` on `pushOpenTaskId` still reports an empty string when the task id is absent, as the comment says. It also means `putExtra` still picks the String overload and passes null as before. I should check that overload resolution for `putExtra` does not become ambiguous once the cast is gone. The build should stay clean with no new warnings. A quick test should send a message both with and without these keys, then check the user property, the request body fields and the intent extras.